The Google sign-in helper's ID-token method and its failure types are named unclearly. The names do not tell a cancelled sign-in apart from one that is unavailable. The suspended-state class that resumes the token call should use the clearer names, so callers can see which failure they are handling.

TripContinuationA holds the suspended state for the helper's ID-token call. Its resume method m stores the result and sets the high bit of label, which the comment says marks the call as resumed through this continuation. It then calls helper.fetchGoogleIdToken(null, null, this) again. It declares GoogleAuthException and GoogleIdTokenException, and neither name says which situation it covers. The helper method is being renamed to getGoogleIdToken. The exceptions become SignInCancelledException and SignInUnavailableException, which say what happened.

Because this class re-invokes the helper by name, it has to follow the rename. Otherwise the project will not compile. I also update the throws clause and the class comment so they match what a resume can now throw. The resume logic stays the same: result is still stored, label still gets Integer.MIN_VALUE OR'd in, and null arguments are still passed. Other callers of the helper and any catch sites for the old exception types probably need the same update, and I still need to check them. A test should pin down that resuming reaches getGoogleIdToken and that each failure comes out as the matching new exception type.